In the ViewPagerCommand previous/next paging handlers, every access to the pager fragment's view pager goes through an explicit cast of requireBinding() to PagerBinding. The same redundant casts around getBinding() and binding fields clutter several other fragments and listeners. The casts add noise and hide the real typed binding. Access should read directly off the binding, with paging behaviour unchanged.

Today ViewPagerCommand, in case 4 and the default branch, reads viewPager through ((PagerBinding) pagerFragment.requireBinding()) each time. It uses that for getCurrentItem, getAdapter and setCurrentItem. Case 4 steps back only when currentItem is greater than 0. The default branch steps forward only when currentItem2 is less than the adapter's item count minus one, and it treats a null adapter as a count of 0. None of that logic needs to change. The casts only make sense if requireBinding() returns an untyped value. If pagerFragment's binding accessor already returns PagerBinding, the casts are dead weight, and the same holds for the other call sites. I'd rather drop the casts than introduce local variables or helper accessors, because that keeps the control flow and variable names the same and keeps the edit mechanical.

What has to hold is that every fragment's getBinding()/requireBinding() is declared with the concrete binding type, the binding's pagerView field with PagerRecyclerView, and the adapter's hourlyItems with a List type. I still need to check each one. Otherwise removing a cast breaks compilation, and a wrong type would surface as an error rather than a runtime ClassCastException. The same edit applies in PagerCallbackDispatcher, WeatherPagerUpdater, ScrollSyncListener and CityUpdateTask. A test should pin the boundaries: previous does nothing at item 0, next does nothing at the last item, and next does nothing with a null adapter.